The HTTP helper in Kern leaks connections when a request fails partway. It calls disconnect only after a response has been read in full. Any exception along the way skips that call: a connect or read timeout, a broken stream while the request body is written, or an error while the response is read. The connection and its streams then stay open. On a device that polls and uploads audio often over an unreliable network, these leaks add up. Every request should release its connection whether it succeeds or throws, and callers should see the same results and exceptions as today.

Today the request method opens an HttpURLConnection and sets a 10 s connect timeout and the read timeout passed in by the caller. It adds the x-geraet header when there is a token. If there is a body, it uses fixed-length streaming to write it. It then reads either the input stream or the error stream into a buffer. con.disconnect() runs only at the very end, just before the Antwort is returned. Every step in between can throw: getOutputStream, write, getResponseCode, getInputStream, read. When one does, the exception goes straight to the caller and disconnect never runs. Timeouts are an expected failure here, so this path probably gets hit often.

The direct fix is to wrap everything after openConnection in try/finally and call disconnect in the finally block. Closing each stream in its own try-with-resources is another option, but that only covers the streams. disconnect frees the whole connection, including a stream left half-written or half-read, so it covers more with one call. The return value and any exception both pass through the finally unchanged, so callers see no difference. openConnection and setRequestMethod stay outside the try. If they throw, there is either no con to disconnect or nothing has been opened yet. Either way the old behaviour holds, and the finally never works on a null con.

The order within the success path stays the same, and the explicit out.close() and in.close() calls stay. The null check on getErrorStream also stays, so an error response with no body still gives an empty byte array. A disconnect after the streams are closed does no harm. Callers like get and the JSON, WAV and pairing calls only pass their timeouts through, so they probably need no changes. The Antwort contract does not change.

A test should cover the failure path. Point the method at a local server that accepts the connection and never answers, with a short timeout. Then check that the exception reaches the caller and that the server sees the connection close. Also check that a 4xx with an empty body still returns its code and an empty body, and that a normal 200 returns the full body.